An ad provider record holds no prebid identifier for its placement, and it has no per-provider limit on how long a banner waits for its ad before giving up and hiding. Both values need to be stored with each provider. Then prebid-enabled placements can be requested, and a slow ad stops leaving an empty banner on screen indefinitely.

Today AdsProvider is an ORMLite entity that persists fields such as adLabelHighlighted, and it exposes them through read-only getters. It has nowhere to keep a prebid id or a wait timeout, so any code that loads a banner cannot learn either value from the provider. I will add two persisted fields, prebid_id as a String and delay_timeout as a long in milliseconds. Each gets a plain getter, which matches how the other fields are read, and gets no setter. Per-provider storage fits better than one global timeout because placements probably differ.

Edge cases: prebidId may be null when a provider has none. delayTimeout defaults to 0 on rows that predate the column, and I need to decide whether the consumer treats 0 as "no timeout". The new columns probably need a database schema migration, and the parser that fills providers needs a look. A test should round-trip both fields through the DAO and check that an old row reads back with a null prebid id and a zero timeout.